The referral models (the response, offers and scratch cards) are annotated through an unclear `f.r.e.d0` package instead of the Gson library's own annotations. Anyone reading or changing the JSON mapping cannot tell what each field means. The models should use the standard Gson annotations and keep the same snake_case keys, so the referral API parses exactly as before.

Right now each field in ReferralResponse has two annotations from `f.r.e.d0`: a marker `a` and `c_2` carrying the JSON key, such as "point_message" or "bank_details_verified". By how they are used, these are probably Gson's Expose and SerializedName under unclear names, and the test builds its parser through an equally unclear `f.r.e.k_2` with a method `a`. I will switch every pair to `@Expose` and `@SerializedName` with the key strings left exactly as they are. Adding type adapters or renaming fields to match the keys would change more than needed. Keeping Expose matters, because a parser configured to honour only exposed fields would otherwise skip the whole model.

ReferralOffer and ScratchCard get the same treatment, and the test moves to `new Gson().fromJson`. Other callers of the `f.r.e` types still need a look. The test should parse one payload with all keys, including the nested offers and scratch_cards lists. It should then check that each value, such as total_points 40 and scratch_card_id "7", lands on its field.